The test suite's class javadocs and per-test comments refer to numbered "jobs" (for example "Job 22", "job 4", "Job 21 and its mended slip"). Those numbers point to a planning list that a reader of the tests does not have. The tag leaves a newcomer wondering what it means, and it goes stale as soon as the list changes. I want every test comment to say only what the test checks, with no job references, across all the test classes.

In ServicesTest the class javadoc opens with "Job 22:", and each of the three @Test comments does too: the analytics collector test, the WeChat-callbacks-and-alarm test, and the location-failure test. The behaviour each comment describes is still accurate and useful. For example, without a device id nothing is collected, and the toasts "定位失败-请求网络数据" and "定位失败-SDKerror" are expected. Only the prefix carries meaning that lives outside the code. So I strip "Job 22:" and capitalise the first word that remains. I considered replacing the numbers with a short glossary or links, but that would keep the outside dependency alive. The descriptions already say enough on their own.

The same cleanup has to happen in the other test classes: BrowseTest, HomeTest, DetailsTest, MapTest, and any further ones that mention jobs. In several places the number sits in the middle of a sentence, like "child care (job 4)" or "(job 13)". There the whole parenthetical goes, and the punctuation around it needs tidying. One comment, "Job 21 and its mended slip:", loses its entire lead-in, because "mended slip" only makes sense in light of that history. This is a comment-only change, so no test behaviour moves and no new test is needed. A final search of the test sources for "job", ignoring case, should come up empty, and the suite should still compile and pass as before.